When a video is shared, the link card's thumbnail and the image sent with the text are built from the image URL, not from the cover picture the popup already holds as a bitmap. Shares should use that bitmap for both. The class comment also wrongly says both rows always reflect the first bean, which misleads callers of the shared window.

In the share click handler, the web share builds a UMWeb with a title, a thumbnail and a description. The thumbnail is `new UMImage(context, imgUrl)` with PNG compression. The other branch, which shares text plus an image through `ShareAction.withMedia`, also builds its image from `imgUrl`. So both paths leave the SDK to fetch the cover from the URL itself. A bitmap variable is already in scope in that handler and probably holds the loaded cover. I switch both `UMImage` constructions to take `bitmap`, so the web thumbnail and the image share send the same picture. I leave the PNG compression on the web thumb as it is. I still need to check that `bitmap` is never null when either branch runs. If it can be null, a share could go out with no image at all.

The Javadoc on `instance()` is also out of date. The window is built once, and later calls swap only the static context, activity and bean. It should say that callers then call `build()` to rebuild both rows from their own bean, so I reword it. A test should check that both share paths receive an image made from the bitmap, not from the URL string.